The widget preferences storage offers its four values (calendar device ids, widget state, selected calendar id, hide-all-day flag) as plain mutable properties. Each read or write is really a SharedPreferences access with side effects. We want explicit get and set calls so call sites show this, with stored behaviour unchanged.

Today `PreferencesStorage` declares `var` properties. `PreferencesStorageImpl` backs each with custom accessors. The selected id falls back to `DEFAULT_CALENDAR_ID`. The widget state is JSON-decoded on read, which throws on a mismatched payload, and a null write removes the key. The device ids go through a string set, so order and duplicates are lost. All writes go through core-ktx `edit {}`, which applies asynchronously. A line like `storage.selectedWidgetCalendarId = 99` reads like a field assignment and hides this. Turning each property into a get/set pair makes the cost visible. It also lets each doc comment sit on the side it describes: the default on the getter, the null-removes-key note on the setter.

The keys, defaults and encoding must stay exactly the same, so stored data keeps reading back the same way. Every caller needs updating: the save, set and get use cases, and tests like this worker test, which seeds the id list and selected id, runs the update, and checks the list was rewritten to `listOf(5)`. Other callers probably exist and still need a look. Those existing assertions are what pin the behaviour down.